Event codes for RefreshEvent are raw integers like 79, 27, 31, 36, 43, 21 and 22, which makes it hard to tell which screens react to which events. It is also easy to mistype a code. Senders and subscribers across the employee, entry and home screens should refer to named codes so the event contract is readable. Behaviour must stay exactly as it is.

The entry-lately list currently broadcasts its total count as RefreshEvent code 79 on every successful page, and NotEntryRecordFragment does the same with a second argument of 1. The subscriber switch reloads on 27, 31, 36, 43, 20, 21 and 22. EmployeeManageListActivity, HomeFragment3 and EmployeeDetailActivity repeat the same bare numbers. Nothing stops one site from drifting out of sync with another, and readers have to guess what 43 means. I'll replace the literals with named constants on RefreshEvent, such as EMPLOYEE_HEADER_CHANGE, DO_ENTRY_EMPLOYEE and REFRESH_ENTRY_RECORD_COUNT. Each constant must keep exactly the old integer value, or dispatch silently changes.

Codes with no obvious meaning yet stay as literals for now, such as 20 here and 66, 106 and 28 elsewhere. I'd rather not invent misleading names. The misspelled REFRESH_EDIE_OR_ADD_SUCCESS is probably already in use, so I reuse it rather than rename it. Switch case labels need compile-time constants, so the fields must be static final ints. A quick test should assert each constant's value (79, 27, 43 and so on). It should also check that posting those codes still triggers refresh() in the list fragments.